The theme list screen no longer compiles, or risks failing, because the adapter's list entries and its holder-to-theme pairs can be null. The download-progress code still treats them as non-null. It should accept null entries so download refresh and unzip work.

When a theme download worker reports progress, the fragment does two lookups. The refreshItem lambda walks adapter.holderThemes and rebinds the holder whose theme's resource matches worker.downloadKey. In state 3, it finds the theme in adapter.dataList whose resource matches before unzipping. Both lookups read theme.resource directly. The adapter's collections probably hold nullable theme entries, so those member accesses are rejected. Null-safe access fixes both places: a null entry's resource reads as null. That null fails the match whenever the key or resource is non-null, so the entry is skipped. The state-3 branch already handles a missing match through theme?.let.

I'd rather make the reads null-safe than force non-null with !!. A null entry in a list of visible holders is plausible and should be skipped, not crash the fragment.

One edge case remains. If worker.downloadKey is itself null, a null theme would compare equal and reach bindItem. I still need to check that bindItem accepts a nullable theme, and whether downloadKey can ever be null.

A test should pin down that a null entry in dataList or holderThemes is skipped while a matching theme is still rebound and unzipped.